The cart screen's view model subscribes to RxBus events for product, login, order and cart changes. Those subscriptions are never released. Once the cart page is gone, its view model keeps receiving events and keeps triggering cart reloads such as the store cart list request. It also stays referenced by the bus, so it leaks. When the view model is destroyed, it should stop listening to all four event streams. After that, only a live cart screen should react to these events, and a destroyed one should neither do work nor remain in memory.

In CartViewModel, four RxBus streams are set up: _Product, _Login, _Order and _Cart. Each subscribe result goes straight into RxSubscriptions.add. The Disposable is never stored, and nothing in this class removes it again. The consumers call methods on the view model, for example requestProductgetStoreCartList in the _Order handler. So each subscription captures the view model, and RxSubscriptions holds that subscription. When the screen is torn down, those handlers keep firing against a dead view model, which leaks it and causes network calls and field updates for a screen nobody sees. If the screen is opened more than once, the subscriptions probably pile up and handle each event several times.

My fix is to keep a reference to each Disposable in a field and release it when the view model is destroyed. I will keep the existing RxSubscriptions.add calls and assign the subscribe result inline inside them, so registration stays as it is. Then I override onDestroy, call super first, and pass each of the four stored disposables to RxSubscriptions.remove. An alternative is a local CompositeDisposable disposed in onDestroy. I'd rather keep the project's RxSubscriptions helper, since the registrations already go through it and remove should both dispose the subscription and drop it from the shared container. I still need to check that remove really disposes and not just detaches. I also want to see whether the base class already offers an add-and-auto-remove pattern I should use instead.

Edge cases. If onDestroy could run before the subscriptions are created, the fields would be null, so I need to check whether RxSubscriptions.remove tolerates null. Here the subscriptions are created during setup, so they should normally be set. Calling remove on a disposable that is already disposed should be harmless. No other file needs to change, and the Disposable import is the only new dependency.

A test should create the view model, run its setup, and call onDestroy. After that, posting _Order, _Cart, _Login and _Product events on RxBus must not trigger the cart list request or change any observable fields. A second test should check that events posted before destruction are still handled as they are now.